When a user taps a non-live item in the latest videos view and the configured video player type is 0, the app still opens the old YouTube list player. The rest of the app is moving to the revamped YouTube player, so this entry point gives an inconsistent experience. Tapping these videos should open the revamped list player at the tapped position. Live videos, and any player type other than 0, should keep opening through the existing video opener.

In the click handler of `LatestVideosView`, the code first builds a deep link and sends analytics. A live video always goes through `YoutubeIntents.openVideo`. For any other video, a player type of 0 from `AppConfig` starts `YouTubeVideoListPlayerActivity.start(getActivity(), pos, videoId, 1, R.string.AE_YouTube_Video_Notification)`. Every other value falls back to the opener. The fix belongs only in that type-0 branch: I switch the call to `YouTubeVideoListPlayerActivityRevamp.start`, passing the position, the video id and the same analytics string resource. I leave the live check and the opener fallback alone so those paths behave exactly as before. I also swap the import from the old player package to `youtubeRevamp.player`.

The revamp `start` takes no equivalent of the old `1` argument. That value probably picked the source list, which the old comment described as the exam's stored videos. I need to check how the revamp activity finds the list that `pos` indexes into. If it resolves a different list, the wrong video could play or the index could go out of range. I'll update the comment so it no longer mentions the stored videos. A test should confirm three things. With player type 0, a non-live tap launches the revamp activity with the right position and video id. Live videos still go to the opener. A non-zero player type still uses the opener.